This simulation class is full of casts that do nothing: values that are already doubles get wrapped in (double), and a plain 0 passed as a marker index is wrapped in (int). They appear in the ODE solver setup and stepping, the state push, the plate-arrow geometry, the ball-position reset and the trajectory spacing. They make already dense code harder to read and review. I'd like them removed so the arithmetic reads plainly, with exactly the same numbers, solver behaviour and reinitialize triggers as today.

Today the ODE helper in _ODE_evolution1 casts dtx to double everywhere it uses it: when initializing the event solver, in the zero-step guard in __privateStep, and when setting the step and internal step sizes. The state push compares each slot of __state against (double) x1, x2, xu, y1, y2, yu and time before storing it, and sets __mustReinitialize on any mismatch. Outside the solver, the arrow components are written as (double)(dirAplate[i]*plateSizeA)/2. The ball reset computes x1 and y1 as (double)xiball/K. Both trajectory painters compute deltaT as (double)duration/NpointsTrajectory. The camera action passes (int) 0 as the marker index.

None of these casts do any work if the operands are already doubles. They read like defensive boilerplate applied to every expression. The cost is readability. The state-push line is one long run of statements, and the casts add roughly a third to its length. That makes the "same index in three places" rule from its comment harder to check by eye.

I could rewrite these blocks more deeply, for example by splitting the state push into one statement per line or factoring the arrow computation into a loop. I'm deliberately not doing that. The solver class is structured to match the copy-back and getRate ordering, and reshaping it risks breaking that ordering for no functional gain. Stripping only the casts keeps every statement in place, so the change stays trivially reviewable as a no-op.

The risk is that a cast is not actually redundant, and the real place to check is deltaT. If duration_circular or duration_lissajous and NpointsTrajectory were both integer fields, the cast is what prevents integer division. The comments give 20/200 and 10/200, which as ints would become 0 and freeze the trajectory loop at one time value. So before dropping those casts I need to confirm the duration fields are declared double; I expect they are. The same check applies to xiball/K. K is about -7.007, so it is probably a double, and the division is floating point either way, but I'll confirm the declarations. dirAplate is filled from Math.sin and Math.cos, so the products are double, and the cast there only wrapped the product before the /2. For the state comparisons, I'll check that __state is a double array and that the state variables and dtx are doubles. Then the != test and the dtx==0.0 guard compare exactly as before. The (int) on a literal 0 is always a no-op.

Nothing else needs to change alongside this. The getMarkerPosition and getMarkerOrientation calls resolve to the same overloads with an int literal. The solver API calls receive the same double values.

A test should confirm that behaviour is identical rather than exercise new behaviour. After a reset, x1 and y1 should still equal xiball/K and yiball/K, with xiball = 7.007 giving x1 near -1 as the comment says. deltaT should come out as 0.1 for the circular trajectory and 0.05 for the Lissajous one, not 0, which guards against the integer-division trap. A step with dtx set to 0 should still return 0 without touching the solver. Editing x1 between steps should still force a reinitialize through the state push.